The main screen's tests cover only the delayed appearance of the intro. Nothing checks that the privacy policy card opens with the policy text and closes again with its own back button, or that the "get image" button leads to the editor screen. There is also no guard that every generated resource id still points at the resource its field name claims. I want these behaviours pinned by tests so that layout or resource reshuffles cannot silently break navigation or leave resource ids pointing at the wrong resource.

Today the MainActivity test launches the activity and checks that the intro view goes from INVISIBLE to VISIBLE after the main looper idles 200 ms. That is the whole of its coverage. The privacy card, its back button and the get-image button are reachable through the activity's binding, so I can drive them with performClick and observe the results directly. The same applies to checking that an activity was started.

For the privacy card I click privacyPolicyBtn, expect the card to be VISIBLE, and look inside it with findViewsWithText for exactly one view carrying the privacy_policy string. That proves the right content is shown, not just some container. Then I click policyBackBtn and idle 250 ms. The close is probably animated, so the card should end GONE, not merely INVISIBLE. For the get-image button I idle 300 ms in case the launch is delayed, then read the next started activity from the shadow and compare its component class to EditorActivity. The editor gets its own test class anyway, so here I only check navigation.

The resource check walks every nested class of R and every field in it. It asserts that the type name and entry name the runtime reports for the id equal the nested class's simple name and the field name. Entry names may contain dots where field names have underscores, for example style names, so I replace '.' with '_' before comparing. Styleable arrays are probably skipped naturally because getInt would fail on them; that needs a look. The new tests need an ArrayList import.